The adapters call ImageLoader with a placeholder argument whose nested type name no longer matches the ImageLoader they compile against, so the live guest list and sibling adapters fail to build. They need to compile again while keeping the same user-head placeholder for guest avatars.

In the guest adapter's convert, the avatar is loaded with loadWithPlaceholderTransform and ImageLoader.ImageType.USER_HEAD_B. That nested type reference is the mismatch, so the ImageLoader the module now builds against probably names that nested type PlaceholderType. I still need to check its declaration. The sibling adapters have the same problem, with USER_HEAD_B, XINWENDATU and ZHUANTI under ImageType. A few of them also import utilities and Glide helpers from stale packages, for example util.ToastUtils instead of app.util.ToastUtils, and GlideRequests instead of GlideApp. So this is part of a wider retargeting, not a change to a single file.

I keep the same method and the same USER_HEAD_B constant and change only the enclosing type name. I don't want to add an alias for ImageType in ImageLoader, because that would hide the mismatch. The name, the EllipsizeTextView and the expand-button logic all stay the same. Compiling the module is the real check. Beyond that, a test should confirm that guest avatars still show the user-head placeholder while loading and when the URL is missing.